The click listeners, presenters and adapters log through an opaque class, `d.k.a.j_2`. Its name says nothing about what it is, so the logging calls are hard to read, trace and maintain. These call sites should use the project's Logger library directly, and every message and every control flow should stay exactly as it is today.

In RanyouClickListener, a click that arrives inside the interval is dropped. The filter is not repeat-allowed and the time since `ClickFilter.getLastClickTime()` is less than `getClickInterval()`, so the listener only logs "aspectj：重复点击,已过滤" via `j_2.e`. The name `j_2` is unclear, and from its call sites it looks like it works as an error-level logger. The same pattern repeats across many files, sometimes fully qualified as `d.k.a.j_2.e(...)`. I want all of them to call `com.orhanobut.logger.Logger.e` directly instead of keeping an extra layer.

This is a rename of the call target only. The conditions, the timestamping in the else branch and the message text all stay the same. Where a file uses the fully qualified form, I keep it qualified rather than adding an import. After the sweep, `j_2` should have no references left, and a build grep should confirm that. I should probably also check that the Logger library is declared as a dependency and initialized somewhere, because otherwise output may be lost. A test would only need to assert that a rapid second click is still filtered and that it logs through Logger.